Across the app and its tests, every lookup of a view by ID is followed by an explicit cast to the expected view type. These casts are redundant, since the lookup already returns whatever type the receiving variable expects. They clutter the code, and lint and the IDE flag each one. The lookups should be cleaned up so they read plainly without the casts, with behaviour left unchanged.

The activities and tests call findViewById and cast the result, for example to DraggableImageView or ViewGroup in this test, and to Button, RelativeLayout, ImageView, ViewPager, TabPageIndicator and LinearLayout elsewhere. The project is probably built against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, every one of these casts is a no-op, and lint reports them as redundant. In this test file that means the canvas field and the two local layout variables. The same pattern appears in BackChangerActivity, CropRotateActivity, FramePagerActivity, PhotoInTest and FramePickerTest, so I'll clean those up together for consistency.

I only drop a cast where the result goes straight into a typed variable or field, because that is where inference supplies the type. A cast whose result is used in the middle of an expression has no target type to infer from. An example is the ViewGroup casts chained with getChildAt on the indicator in FramePickerTest. Removing that cast would leave a bare View, and the code would fail to compile, so those stay. Cases like the ViewPager child cast to GridView are not findViewById results and also stay. Behaviour should be identical, because the runtime type check simply moves from the explicit cast to the implicit one. No new test is needed. The existing Robolectric tests exercise these views, so they compiling and passing unchanged is the check.